BalancesAdapter fetches the binding of a recycled row view and flushes pending bindings through opaque one-letter calls, DataBindingUtil.a and binding.c. The data binding calls across the app's generated bindings are being moved to their real names, and this adapter should follow so readers can tell what a row bind does.

In getView, when a recycled view comes in, the adapter asks DataBindingUtil.a(view) for its binding. If none is found it throws IllegalStateException, which the comment says is what happens for a view without one. After setting the lifecycle owner from fragment.getViewLifecycleOwner(), it calls binding.c() and returns getRoot(). Neither one-letter name tells the reader what it does. From context, the first probably looks up the binding attached to a view and the second forces pending bindings to run right away. The binding classes elsewhere are moving to bind, getDefaultComponent and inflateInternal, so I am switching these two calls to getBinding and executePendingBindings.

This is meant as a pure rename. The null check, the throw, the lifecycle owner call and the root check all stay as they are. Before treating the rename as equivalent, I still need to confirm that a and c really are those two methods. A test should pin down that a recycled row with no binding still throws IllegalStateException. It should also check that a bound row shows its values right after getView returns, without waiting for a later frame.